The program report search screen in ProgramReportSearchActivity has stopped compiling. The shared components it uses now take different parameter names. These are the month/date filter row, the paginated refreshable report list and the ListBottomSheet picker, and the screen still calls them with the old names. The screen needs to build again against the current component signatures. Its behaviour must not change: choosing a month still restarts paging at page 1, load-more and pull-to-refresh still work, and the bottom sheet picker still shows a title, an optional subtitle and optional search.

Right now ProgramSearchScreen passes appLanguage, dateFilters and onSelect to the date filter composable. It passes paddingValues, loadMore and onRefresh to the list composable. When it opens the picker, it calls ListBottomSheet.newInstance with data, titleHeader, showSearchBox and subTitleHeader. The shared components have been renamed, so none of these named arguments resolve any more. The same kind of renaming is happening elsewhere, for example the report menu items in InstructionTaskActivity. I map each argument one to one onto its new name: appLang, dates and onItemClick for the filter row; listContentPadding, onLoadMore and onRefreshData for the list; states, title, enableSearch and subTitle for the bottom sheet. The values and lambda bodies stay as they are.

One of the new names overlaps with this screen's own code. ProgramSearchScreen already has a parameter called onLoadMore, and the list's load-more argument is now also named onLoadMore. Inside that lambda I set loadingMore to true and then call onLoadMore(). That call still has to resolve to the screen's function parameter and not recurse, which it should because the argument name is only a label. I will read it carefully anyway.

The refreshed list composable probably now relies on a pull-refresh API from material, which is still experimental. So I add androidx.compose.material.ExperimentalMaterialApi to the existing OptIn next to ExperimentalMaterial3Api and avoid a compile error there. A compiling build is the main check. After that, a UI test should confirm three things: picking a month resets to page 1 and replaces the list, scrolling to the end sets loadingMore and fetches more, and pull-to-refresh calls fetchReport.